Other client-side UI code cannot currently place temporary interactive widgets, such as popups or overlays, on the legendary titles screen, or take them off again afterwards. The screen's widget registration is only reachable from inside the screen. Helpers outside the screen need a supported way to attach and detach such widgets.

The titles screen extends Screen and registers its own widgets through the inherited helpers m_142416_ and m_169411_. These are protected members of Screen, so code in other classes has no way to add or remove a widget on an open LegendaryTitlesScreen. An overlay helper can hold a reference to the screen and still be unable to register a button, so the button would neither render nor get input. I will add two thin public delegators. One is generic over GuiEventListener & Renderable & NarratableEntry, the same bound the inherited add method takes, and returns the widget so callers can chain. The other takes any GuiEventListener and removes it.

I prefer this to widening access some other way or copying the widget-list handling, because the screen keeps ownership of its children and its render order. Removal after the screen re-initialises, for example on resize, probably just does nothing, but callers should not count on the widget surviving a re-init. The other files that open overlays need to call these methods. A test should check that an added widget receives clicks and renders, and that it stops doing both once removed.